The Patientenakte FHIR export needs two fixes. When a Krankenbeförderung (version 4/2019) is marked as needing approval because of a Merkzeichen and also because of a comparable mobility restriction, the ServiceRequest should carry two distinct reason codes, not one reason twice. A Termin with no cancellation flag should export as a booked Appointment. Both affect how billing and scheduling read the export.

The Krankenbeförderung filler probably maps the Merkzeichen flag and the comparable mobility restriction flag to the same reason coding, or lets one overwrite the other. Either way, a transport with both flags loses the difference between them. I want each flag to produce its own reason code so both survive in the ServiceRequest. The test builds a ServiceRequest through FillKrankenbefoerderung42019 with both flags and convertIstKrankentransport set to true, then counts the distinct first-coding codes in getReasonCode. The count must be 2. I assert the count rather than exact code strings so the check stays on the distinctness that was broken, and it sits next to the existing Dialyse_Chemo_Strahlentherapie assertion.

For Termin, the status is probably derived only from the cancellation flag, so an unset flag may not become BOOKED. When the flag is absent the status should default to AppointmentStatus.BOOKED. That case gets its own test: a FillTermin with only an id and a patient id must return BOOKED from toFhir().getStatus(). The filler code for both still needs a look to find where the mapping goes wrong.